The helpers in CUtils have opaque names such as nMS, nCR and nDFTB. Nothing at a call site tells what they do, so library verification and root checks are hard to read and review. Give them names that say what each one does, with no change in behaviour.

In this class the library manager calls CUtils.nMS twice. It compares a stored lib's MD5 with the file on disk, and it hashes a path when no in-memory bytes are available. The javadoc in CUtils says nMS returns the file's MD5 as lower-case hex, or null if the file can't be read. The name tells a reader none of that. I'm renaming it to md5OfFile, nCR to hasSuBinary and nDFTB to decodeFileToBytes. Each name states what the javadoc already says. The bodies stay exactly as they are, so the null-on-unreadable contract and the realMD5 != null guard here still hold.

These are public static methods, so every caller has to move at once. That means the library manager, NativeLibraryLoader, SecurityManager, HSSAgent's root check, and the tests in SecurityUtilsTest and HSSLibraryManagerTest. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old names. The tests already pin the behaviour down: the MD5 of "abc", null for a missing file, and a different hash after re-encrypting with a random iv. They should pass unchanged under the new names.